The NoticeTextView widget's public method for supplying the rotating notice strings is misspelled as "setNotiveList", and the backing field carries the same typo. Callers have to use the misspelled name, which is confusing and hard to discover. The method should be called setNoticeList so the public API reads correctly, and the field should match.

NoticeTextView keeps the strings it cycles through in a field named notiveList. The public setter setNotiveList clears animations on tv1 and tv2 and sets isEnd. For a single-item list it just sets tv1's text. Otherwise it stores the list, resets curIndex to 0, calls setNotice(tv1) and clears isEnd. getNextNotice reads the field to pick the next string modulo the list size, and it sets currentItem to the previous index, wrapping to the last entry. The only problem is the spelling: "notive" should be "notice". Callers see it through the public method, and the private field repeats it.

I am doing a plain rename of the field and the setter. No behaviour changes: the single-item branch, the index arithmetic and the wraparound of currentItem stay exactly as they are. I am not keeping a deprecated alias under the old name because the misspelling should not stay in the API. That makes this a breaking change for callers, so every use of setNotiveList elsewhere in the project still needs a look and an update to the new name. A test only needs to check that setNoticeList with several items still rotates text as before, and that a single item still just sets the text.